Reading the last known app version in the announcement screen needs an explicit Long cast on the value read through PreferencesUtils.getPreference. That cast is noise and can fail at runtime. Preference reads should give back the type of the default passed in, so callers need no cast.

Right now AnnouncementFragment reads LAST_KNOWN_VERSION_KEY with PreferencesUtils.getPreference and a default of -1L, then casts the result to Long before it unboxes into knownVersion. The cast is there probably because getPreference returns a plain Object or some other untyped value. Every call site then has to know the stored type and cast by hand, and a mismatch only shows up as a ClassCastException at runtime. My plan is to make getPreference generic over the default's type so the compiler infers Long here, and then drop the cast. The existing comment about ordering still matters: the read has to happen before putPreference stores currentVersion.

The signature change in PreferencesUtils ripples out. Other callers that cast probably compile unchanged, but they need a look for redundant casts. I also need to check any place that passes a default of a different type than the one actually stored. A test should pin two things. When nothing is stored, the -1L default comes back as a long. After putPreference stores a long, the same value reads back.